On a phone-sized screen, the goods cards in the event screen and in search results may draw the goods name on top of the price, which makes both hard to read. Each card should show its name apart from its price. Tapping a card on the event screen should open that goods.

Today the event-screen test checks only the bound values of the nuts item: goodsName "坚果礼盒", salesPrice "79.00" and price "99.00". It never looks at where these land on screen. A layout that stacks the name over the price would pass, and so would a card whose click does nothing. I want the test to check what a phone user actually sees. So I lay out the event screen's decor view at phone size with ScreenPrinter.laidOutOnPhone. Then I find the "坚果礼盒" and "79.00" views and assert that their placed rectangles do not intersect.

Comparing rectangles on a laid-out tree is the right tool here. Checking the text through ScreenPrinter.shows would not catch an overlap. After that check, I tap the name and assert that the next started intent carries goodsId 101, which ties the card's click to the right goods. The search screen shares the same kind of card, so SearchTest gets the same non-overlap check for "黄油曲奇 400g" and "29.90". The layout fix itself probably lives in the shared goods-card XML, and that still needs a look.